Several names in this file mislead readers. The variable for a place whose checkBanKinh is 0 is called invalidLocation, yet finding one makes the location valid. A comment names CameraActivity, but CustomCameraActivity is the activity that returns the image path. The names should match what the code does, without changing behaviour.

In the observer that handles checkBanKinhPB == 1, the code searches listDiaDiem for a place whose checkBanKinh is 0 and stores it in invalidLocation. If such a place exists, the observer calls showMessageLocationValid and returns before measuring any distance. The comment even has to warn "whatever this variable's name says", which shows the name misleads. I rename the variable to placeWithoutRadius because that describes what it holds, and I drop the apologetic clause from the comment. The find condition and the early return stay exactly as they are.

In onActivityResult the comment says CameraActivity returns the image path in "IMG_DATA". The activity that writes that path is CustomCameraActivity, so the comment should name it. Related tidy-ups elsewhere follow the same idea: no, _bitmap, searchResult, newsApiOutput and employeeUserName get clearer names. This is pure renaming. The risk is missing a reference, so I rely on the compile, and existing behaviour tests should pass unchanged.